After a user enters a new phone number and the OTP request succeeds, the callback that opens the OTP verification screen is out of step with the rest of the payment and phone-number flow. It still expects the older presenter and fragment members and opens the screen differently from how account recovery opens its OTP screen. It should work with the current holder and fragment, pass the entered digits and the fragment's operation type, and show the OTP screen as an overlay. A failed response should still show the error detail.

The success callback takes a `PhoneNumberPresenter` and reads its `view`. When the response succeeds, it casts that view to `PhoneNumberFragment` and builds an `OtpVerificationRequest` from the claim id. It calls `onBackPressed()` and then takes `host` from the fragment. It builds `OTPFragment` from `phoneInput.getPhoneNumber()`, an empty e-mail, the request, the two timing values and `verificationChannel`, and shows it with `showFragment`. The phone-update callback now works with a `PaymentFragmentHolder` whose fragment is exposed as `fragment`. So this class has to take that same holder, or it probably can't be constructed from there at all.

I'm keeping the class's shape and only moving it to the current names. The holder's `fragment` replaces `view`, and the fragment's `homeActivity` replaces `host`. The number now comes from `phoneTextWatcher.getDigits()`, the same accessor the account-recovery callback uses, and `operationType` replaces the channel argument. I open the screen with `showOverlayFragment`, as account recovery does, instead of `showFragment`. The error branch stays the same: it casts to `BaseFragment` and passes `getErrorDetail()` through unchanged. The fields are still read after `onBackPressed()`, which the existing comment already notes, so I leave that order alone.

The phone-update success callback already builds this class in place of the OTP-sent callback. Anything else that constructs it with the old presenter type still needs a look. A test should check two things: a successful response opens an overlay OTP screen with the digits, an empty e-mail, the claim id, both timing values and the fragment's operation type; and a failed response shows the error detail.